The Facebook login test on the login screen only covers the happy path, where the token belongs to a known user. Nothing checks what happens when Facebook returns a token the backend does not recognise. The app should show the invalid-login error, and the user should be able to dismiss it and retry Facebook login successfully. The test should cover that failure-then-retry flow.

Right now the test starts the app, opens the auth screen and taps the Facebook button. It waits for FacebookLoginActivity with something in app.outside, answers RESULT_OK, then asserts that MainActivity opens and that the last used user is fabia. The refusal path has no coverage, so a regression there, such as a crash, a silent hang or logging in anyway, would go unnoticed. The test's LoginManager exposes a static token, so I can point it at an unknown value, drive the same tap-and-answer sequence and wait for the dialog with R.string.login_error_invalid. Extending this test is better than writing a separate one because it also proves that retrying works after the dialog is dismissed with the neutral button.

Because the token is static, I reset it to State.FACEBOOK_TOKEN in a finally block so a failure cannot leak into other tests. On the second tap, app.outside already holds the first outside launch. The old wait condition, a non-empty app.outside, would pass at once and answer too early. I tighten it to wait until app.outside holds two entries. That probably assumes outside entries accumulate and are not consumed, which I should confirm against how app.answer treats the list. The rename to facebookLoginFromTheLoginScreenRefusesAnUnknownTokenAndLogsInTheUserOfItsToken describes both halves of the test.